The hand-written binding classes, such as PhotoPagerBinding, are still built on the project's own lib.binding/support.binding layer (BindingBase and a local DataBindingComponent). They need to run on the standard AndroidX data binding library instead. The aim is one consistent binding base across the app that compiles against androidx.databinding and satisfies that library's contract.

Today PhotoPagerBinding imports BindingBase and DataBindingComponent from lib.binding. It types sIncludes as BindingBase.IncludedLayouts and collects its views with BindingBase.mapBindings, passing 4 along with sIncludes and sViewsWithIds. Sibling classes do the same, some through support.binding. I am moving all of them to androidx.databinding. ViewDataBinding supplies IncludedLayouts and mapBindings with the same argument shape, so each class only needs new imports, the type on sIncludes, the fully qualified constructor parameter type and the mapBindings call site. Everything else stays as it is: the view count, the sViewsWithIds table and the dirty-flag handling. I am not writing a shim class named BindingBase, because that would keep a second binding layer alive.

ViewDataBinding declares setVariable as abstract, so every concrete subclass has to implement it. These layouts declare no variables, so I only need a minimal override that returns true. Whether PhotoBinding and the other parent classes now extend ViewDataBinding still needs a look, because the override relies on that. A test should inflate each layout and confirm that mapBindings fills the fields it expects and that executeBindings clears mDirtyFlags.